The hint and auto-solve code in the Player class has collected a pile of static-analysis and IDE warnings. There are casts on values that already have the target type, doubled or pointless parentheses around expressions, and a toString() call on something that is probably already a string. These make the set-finding loops harder to read and bury warnings that matter. I want this code tidied so those warnings go away, together with the matching leftovers elsewhere in the project. Gameplay, hints, guess timing and the player-details dialog must behave exactly as they do now.

The hint routine and the guess-finding routine in Player both loop over every triple of board slots. For each slot they build tempSetCards by looking up cards with deck.getCardById(board.getCard(...)). The first routine wraps each lookup in an explicit (Card) cast and extra parentheses, and the second wraps it in a stray pair of parentheses. Once a set is found, the hint path picks a random card ID from it through tempSetCards.get(r.nextInt(3)).getID(), inside double parentheses, and retries while set.getCards() already contains that ID. Elsewhere, numberOfHints is decremented by (1), the guess timestamp passed to set.setTimestamp is double-parenthesised, and the player-details dialog calls playerDetails.toString() before handing it to setMessage.

None of this is a bug. It is noise the tooling flags. Since the list takes these values directly, getCardById probably already returns Card, so the cast does nothing and dropping it changes no types. The parentheses around the subtraction, the ID expression and the literal 1 don't affect precedence. playerDetails is probably already a String, so passing it straight to setMessage gives the same text. I still need to confirm its declared type before removing toString(), because if it were some other object, dropping the call would either fail to compile or change what the dialog shows.

I'm keeping this a purely mechanical cleanup. The triple loops invite a rewrite: they visit repeated indices and permutations of the same triple, and the random retry loop is open-ended. But changing that would alter hint behaviour and belongs in separate work. The same lint pass turns up two related leftovers. In PacketHandler.run, a Gson local is never used and can go. In Logic.checkProperty, a status flag is set to true and never changed, so the method can simply return true at the end. Its early false returns stay as they are, so the result is the same for every input.

There's nothing new to pin down in tests. The existing behaviour is what matters: Logic.isSet and checkProperty should give the same results for matching, all-different and mixed property triples. A hint should still decrement the counter by exactly one and update the button label. The guess timestamp should still be the elapsed milliseconds since getVisualisedTime. If unit tests for Logic exist, they should pass unchanged, and a quick manual check of the details dialog text covers the setMessage change.